The traffic monitoring screen and the classes around it still use placeholder-style local and parameter names such as localCalendar, paramBundle, localDisplayMetrics, localIntent, paramView, paramString and localPackageManager. These names say nothing about what the values are. That makes the date-range and billing-day logic harder to follow than it needs to be. The same goes for the click listener and the icon loader in the ranking screen. I want these names replaced with descriptive ones, plus a few single-use temporaries folded away. Behaviour must stay exactly as it is now: the same date ranges, intents, icons and messages.

The date-range code in the traffic monitoring activity builds its list of days from a Calendar named localCalendar. It sets the year and month from Date.getYear and getMonth and reads getActualMaximum for the days in the month. When the billing day from "day_accounts" has not been reached yet, it resets DAY_OF_MONTH to 1, moves the month back by one, and reads last month's length. onCreate takes paramBundle and fills a DisplayMetrics called localDisplayMetrics to get the density. It then builds a TrafficThread into a local only so that it can call start. None of these names explain the role of the value. The "local" and "param" prefixes are just noise.

I rename localCalendar to calendar, paramBundle to savedInstanceState (the usual Android name), and localDisplayMetrics to metrics. I replace the trafficThread variable with a direct new TrafficThread(this).start(), because the reference is never used again. In TrafficThread, the Message goes straight into handler.sendMessage. It is still sent after loadDailyTraffic returns, so the ordering the comment depends on is unchanged. In TrafficDialogClickListener, paramView becomes view and localIntent becomes intent. In StatisticsRankingClass, loadAppIcon's paramString becomes packageName and localPackageManager becomes packageManager.

I could also rework the deprecated Date.getYear and getMonth calls, or the order of the calendar.set calls. I leave both alone on purpose. The comments explain the 1900 and zero-based offsets and why day 1 is set before the month is changed. Changing that order could bring back the lenient rollover problem. Keeping this pass to names only makes it easy to check that each renamed identifier covers every use within its scope. Nothing outside these methods refers to these locals or parameter names, so no callers need to change. The trafficActivity, prefs, density and handler fields keep their names.

A rename-only change gets checked more by compiling and reading than by new tests. Still, a test around the date range is worth having, because that is where a missed reference would show up. It should pin down the list of days for billing day 1 and for a billing day later in the month than today, including one where last month is shorter than the billing day allows. A check that clicking the button still sends setDayAccounts true only when day_accounts is missing would cover the listener too.